Every job test class repeats the same boilerplate: a @Before that builds a fresh StartHarness and an @After that closes it. The harness should manage its own per-test startup and teardown so suites stop copying this code and can't forget to close it.

Right now TaskJobsTest, like its siblings (BackgroundJobsTest, StartChainTest, PaymentJobsTest and the rest), holds a private StartHarness field. A @Before start() assigns a new instance to it and an @After stop() calls app.close(). This is the same dozen lines in each class. If a new suite leaves out the @After, the harness is never closed and state can leak between tests. I want StartHarness to act as a JUnit rule, so each class just declares a public final field annotated @Rule. JUnit's per-test wrapping then handles setup and close.

StartHarness has to be reworked to implement TestRule, probably by extending ExternalResource. The heavy startup currently in its constructor would move into before(), and close() would run from after(). That matters because the field is now created when the test instance is built, which happens before Robolectric's environment is ready. A test should pin down that each test method gets a fresh, started harness and that it is closed even when the test fails.